The static methods `wow` and `foo` on the `responder` class take a parameter named `arg0`, which says nothing about what it holds. Java callers and IDE hints see this meaningless name. The parameter should have a descriptive name that shows it carries text.

Right now `wow` and `foo` each take a single `String arg0`. They look up their backing Var (`wowVar` or `fooVar`) and, if it is bound to a non-null value, invoke it as a `clojure.lang.IFn` with that argument. Otherwise they throw `UnsupportedOperationException` naming the missing `jac.responder/-wow` or `-foo`. The generic `arg0` name is the only problem. It leaks into tooling, parameter hints and any reflection on parameter names (where those names are kept in the compiled class), so callers cannot tell what the string means. Renaming it to `text` in both signatures and at both invoke sites fixes that.

This is a rename only. Java callers pass arguments by position, so no call site changes, and the Var lookup, null check and exception messages stay exactly as they are. If this class is produced by a generator, its declaration probably needs the same names or the rename will be undone; I still need to check that. A test only needs to confirm that both methods still forward their string to the bound function and still throw when it is unbound.